In the Watani calculator fragment, the storage-permission check before handing saved values to onAmtDtsFirst stores its checker in a local variable that is used once and then dropped. Tidy this so the branch reads more directly, with identical behaviour.

In the else branch, the code creates an OnPermission instance and assigns it to a local named onPermission. It calls checkBool(mActivity, "STORAGE") on it once and never touches it again. If the check passes, onAmtDtsFirst is built with the stored wataniSalary, wataniOtherObligation, wataniDbr and the other values from the last successful parse and recalculation. The local adds a line and a name that carries nothing, so I'll construct the checker inline inside the condition. I'm not going further, such as making checkBool static or keeping one OnPermission field on the fragment. Either would mean looking at how OnPermission is built and used elsewhere, which goes beyond this fragment.

The object is still created only when this branch runs. It gets the same activity and the same "STORAGE" key, and the true/false paths are unchanged, so I don't expect any edge case to behave differently. No other code has to change. A test only needs to confirm that onAmtDtsFirst still gets the stored values when storage permission is granted and is skipped when it is not.